The follow-button test in the discovery fragment test suite can be flaky or mask problems. It waits until the button text reads "+ 关注", which mixes "the relation has loaded" with "the initial state is correct". The test should wait for loading to finish, then assert the initial label explicitly.

Right now, after opening 大伟's UserActivity, the test polls with Phone.waitFor until the follow TextView's text equals "+ 关注", then clicks it. If the relation loads with the wrong initial state, for example already showing "已关注", the wait never succeeds and the failure shows up as a timeout instead of a clear mismatch. It also leans on the text doubling as a readiness signal. The button probably stays hidden until the relationship has been fetched, so visibility is the more honest signal that loading is done.

My plan is to wait on follow.getVisibility() == View.VISIBLE, with a short comment saying the relation is loaded, and then assertEquals "+ 关注" against the text. That separates readiness from correctness and gives a readable failure. The rest of the flow stays the same: click, wait for "已关注", and check that the follow button on the 兔九哥粉丝 row is GONE. View is already used further down, so no new import should be needed.